The tab pager adapter and the action bar code call support-library classes and methods by short, unclear names such as `q`, `a()`, `c()` and `d()` that are not part of the published support library API. The module therefore cannot be built or maintained against the standard library. Tab selection and action-bar fragment swapping should keep working exactly as they do now, using the library's documented names.

Today `C4TabPagerAdapter` extends a class named `q`. In `setSelectedTab` it calls `a()` on the activity's support `FragmentManager` to get a `FragmentTransaction`, and calls `c()` on it before running the tab callbacks. At the end it calls `a()` on the transaction only when `d()` returns false. From the types and the flow, these are probably `FragmentPagerAdapter`, `beginTransaction()`, `disallowAddToBackStack()`, `isEmpty()` and `commit()`. Tab swaps are meant to stay off the back stack, as action-bar tabs usually are, and an empty transaction is skipped. I map each call to its documented counterpart one for one. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()` or adding back-stack entries, so that behavior does not change.

`C4ActionBar` has the same kind of calls (`a()`, `b(...)`, `d(fragment)`) for `beginTransaction`, `replace`, `remove` and `commit`, plus an image loader named `t`. That loader is probably Picasso's `with`/`load`/`into`, so that file needs the same treatment. Overridden methods such as the page-item getter probably also need a look, to make sure they really override `FragmentPagerAdapter`'s abstract methods once the superclass is named properly. A test should pin down three things: selecting a new tab commits one transaction, reselecting the current tab with callbacks that change nothing commits none, and pressing back does not undo a tab switch.